The marker-building code in the locations map screen works, but it is hard to read and easy to break. The latitude and longitude strings are read into variables whose names are swapped, and a comment has to explain that they are swapped back later. "Longitude" is misspelled throughout. Points are called "sydney" and "sydney1", and the cluster item is called an "offset" item although nothing is offset. I want names that say what each value is, with no change to where markers land, which points are skipped, or how the camera bounds are set.

Right now `execute()` reads `LocationsModel.LON` into a string called `sLat` and `LocationsModel.LAT` into `sLon`. It then builds `bigLongistude` from `sLat` and `bigLatitude` from `sLon`. Because the names are crossed twice, the numbers come out right: `bigLongistude` holds the longitude and `bigLatitude` holds the latitude. Nothing is actually wrong. The only thing keeping a reader from "fixing" the wrong half is the comment, and that comment points at line numbers that no longer match. That is the real risk. Anyone who trusts the names and swaps only one side will put every marker at mirrored coordinates.

The cleanest fix is to make each name match its key. `sLon` reads `LON`, `sLat` reads `LAT`, `bigLongitude` is built from `sLon`, and `bigLatitude` from `sLat`. The values reaching `LatLng` stay the same, so the warning comment can go. I also want to correct the spelling in `bigLongistude` and `longistude`. Otherwise someone searching for "longitude" misses those lines.

The `sydney` local is a name that does not fit this screen. I will rename it `point` everywhere: the bounds comparisons against `maxLat`, `minLat`, `maxLon` and `minLon`, the `firstPoint` assignment, and the final copy `finalSydney`, which becomes `finalPoint`. That final copy is captured by the image-load callback and passed to `setMarkerFromView`, so the rename has to reach that call too.

After the loop the same variable is reused as the min/min corner of the camera bounds, and `sydney1` holds the max/max corner. I thought about adding a separate south-west local, but reusing `point` keeps this a rename only. Calling the second corner `northEast` is enough to make the `LatLngBounds` construction read correctly. In `addClusterMarker`, `offsetItem` becomes `markerItem`, because the coordinate is passed through unchanged.

The edge cases need to stay exactly as they are. The zero check still scales by `millionMultiplier`, rounds to two decimals with `ROUND_HALF_UP`, and compares against `comparerZero`. It counts a point in `notProperMarkerCnt` only when both axes are zero. I must keep it as an `&&` over the renamed `bigLongitude` and `bigLatitude`. The truncation through `intValue()` and division by 1000000 stays. So do the 100 px padding and the try/catch around `newLatLngBounds`. The cluster trigger condition in `addClusterMarker`, with its `> 5` size check and the `++markerCount + notProperMarkerCnt` comparison, is unchanged. All the renamed identifiers are locals, so no other file should need edits, though a quick search for the old names is still worthwhile.

A test should pin down the behaviour, not the names. A row with distinct, asymmetric `LAT` and `LON` values, such as a latitude of 37.5 and a longitude of -122.3, must give a marker whose `latitude` equals the `LAT` value and whose `longitude` equals the `LON` value. That catches any half-swap. A row with both values "0" should be skipped and counted as not proper. A row with "0" and "12.5" should still produce a marker. With several points, the camera bounds should span the minimum and maximum of each axis.